The chat-room tests only pass if started screens arrive in one exact order. They take the next started intent and then check its class. When something else starts in between, such as the system permission-request intent after permissions are granted, the test has to step over it by hand. The steps that open case k2's chat from its case screen are also written inline, and a new push-receiver test needs the same path. I want these tests to ask for "the screen of this class that was started", and the case-chat opening to be shared, so unrelated start order no longer breaks them.

Today `invitation`, `enter`, the permission test and the video-button test all call `Push.nextStarted()`. Each then asserts the component class by hand, or leaves that to `room()`, which asserts it is `ChatRoomActivity`. In the permission path, after `onRequestPermissionsResult`, the next started intent is the `android.content.pm.action.REQUEST_PERMISSIONS` one. The test pulls it off and checks its action before it can reach the room intent. So the test knows about a framework detail that is not what it means to check. Any new intent the app starts on the way, like a notification tap or another screen, would shift the queue and break it.

I'd add a `Push.started(Class)` helper that returns the started intent for a given activity class and fails if there is none. It should probably pass over intents that don't match, such as the permission request. Then `invitation` uses `Push.started(DialogActivity.class)`, and the callers of `room()` pass `Push.started(ChatRoomActivity.class)`. The class check inside `room()` goes away because the lookup already guarantees it. One option is a `nextStarted` variant that skips by action. I don't want that: it keeps the order dependence and still names the permission intent. Looking up by class says what the test actually cares about. One edge case remains: if the same class could be started twice in one test, `started` has to return a well-defined one, most likely the next unconsumed match. I need to check how it is written so `enter()` still gets the room started by the accept button.

The video-button test builds `AppealPointActivity` for case k2 with `tag` 1. It waits for `re_chat` to be visible, clicks it, and builds the `ChatActivity` it starts. The new push-receiver test opens that same room, so I'd move this into `Push.openCaseChat()` with the doc comment that it opens k2's chat room from its case screen. After that this test no longer needs the `AppealPointActivity` import. I should confirm whether the `View` and `Await` imports are still used elsewhere in the file before I touch them.

The tests should still pin down the behaviour itself. Accepting the invite finishes the dialog and opens `ChatRoomActivity`. Granting both permissions ends with `nim.getCurrentRoom()` equal to "k2". The video button in the case chat enters room "k2". Dropping the explicit REQUEST_PERMISSIONS assertion loses nothing that matters. The test still checks `asked` and the outcome, and the permission request is probably still checked where `asked` is derived.